Calls to trackingKit.logEvent choose their analytics destinations with bare integers such as 1, 8, 24, and comments like "channel-24 event" mean nothing without looking up the bit layout. This makes it easy to send an event to the wrong service. Every call site should show plainly which services (mdata, Firebase, AppsFlyer, Adjust) receive the event.

Today logEvent takes a bit flag as its last argument, and every caller passes a literal. In RoleUpdateEventListener the mdata-style event uses 1 and sdk_update_role uses 24. From the other call sites I can work out the bits: 1 is mdata, 2 is Firebase (GAAnalytics), 8 is AppsFlyer (af_login, af_complete_registration), and 16 is Adjust. That makes 24 equal to AppsFlyer plus Adjust, 19 equal to mdata, Firebase and Adjust, and 17 equal to mdata and Adjust. I want named constants on TrackingKit (MDATA, FIREBASE, APPSFLYER, ADJUST) so callers combine them with `or`. Enum sets would be cleaner, but they would change logEvent's signature and every caller, and the receiving code probably still checks bits.

The values must not change. Each call has to send exactly the same integer as before, so the constants have to match 1, 2, 8 and 16. I also need to check whether bit 4 is used anywhere. The comments that talk about "channel-24" or "channel 8" have to be reworded to name the services. Every file that calls logEvent needs the same conversion. A test should confirm that each constant keeps its old value and that the combinations equal 24, 19 and 17.